Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the home screen's module grid cell by its label and taps it, and one that searches a view tree for the first GridView (or first view of some type). The copies have drifted apart. The medicine tests' version waits before reading the grid and the album's does not, so behaviour differs by class. I want one shared way for every test to open a home module by name and to find a view by type, so fixes apply everywhere and new tests don't copy the code again.

Today the album tests define a static `module(Activity home, String name)` that reads `R.id.gv_module` from the home screen. It walks the adapter's positions, builds each cell with `getView(i, null, grid)`, and clicks the first one whose texts contain the name. If none match it throws "no module …". The album tests also have a private `findGrid` that returns the first GridView in a view tree. They use it for the file picker's grid and for the emoji panel's grid. The recipe and medicine tests each keep near-identical copies. The medicine copy idles 500 ms first. Recipe's has a generic `find(View, Class<T>)` in place of `findGrid`. The cause is plain duplication with small drift. The album version does no idle before reading the adapter, so it may race the home screen's loading, while the medicine one waits.

My fix is to put both helpers on the `AppTest` base class that all these tests already extend. The new `openModule` idles before reading the grid, for 1000 ms, longer than medicine's 500. `find(View, Class<T>)` is the generic form taken from the recipe tests. In the album tests, `module(...)` becomes `openModule(...)` and `findGrid(x)` becomes `find(x, GridView.class)`, and the local copies go away. I'm naming it `openModule` and not keeping `module` because the recipe tests keep a private three-argument `module(phone, password, name)` wrapper. A distinct name keeps that wrapper from shadowing or confusing the shared one. It also reads better at call sites. A more general "tap the view with this text" helper is possible, but the grid cells need building through the adapter for cells off screen, so a grid-specific helper is clearer.

There are edge cases. `find` returns null when nothing matches, the same as `findGrid` did, so the callers that dereference straight away behave as before. Because `find` walks depth first and `type.isInstance` matches subclasses too, a GridView subclass earlier in the tree would be picked. That matches the old `instanceof` check. The longer idle slows every module open a little, but it should make the album and monitor tests steadier. After the change the album file's imports of GridView, ViewGroup and possibly View need a check, since unused ones may remain.

Other things have to change with it. MedicineTest and RecipeTest need the same substitution. That includes medicine's `pickPictures`, `feeding`, and `records`, and recipe's weekly and edit flows. RecipeTest drops its ViewGroup import. AppTest gains imports for ViewGroup, GridView and TabBarView, and I'm also adding a shared `tab(home, index)` helper there for the home's tab bar. Other test classes that still hold their own copies probably need the same pass.

The existing tests are the check. The album tests open "班级相册" and "园区监控" and assert the right activity classes, pick a file from the picker grid, and post an emoji comment. If they still pass after the switch, both shared helpers are pinned down. Medicine's test opening "药品喂服" twice, before and after agreeing to the terms, covers repeated use of `openModule` on the same home activity.